Encoding the session name and description for the start-recording request uses a private helper that catches a checked encoding exception for UTF-8, which can never actually happen, and rethrows it. That ceremony clutters SessionRecorder. The encoding of both parameters should stay exactly the same, without the impossible error handling or the extra indirection.

When SessionRecorder starts a recording it builds a POST body starting with "server=" and the server id. A non-empty session name is appended as "sessionname" and a non-empty description as "description". Both go through encodeParam, which calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. Every JVM must support UTF-8, so that branch is dead code, and it exists only because the String-charset overload of encode declares a checked exception.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly at both call sites. That overload takes a Charset and throws nothing checked. It needs Java 10 or later, so I should confirm the build targets at least that. Then I delete encodeParam, swap the UnsupportedEncodingException import for StandardCharsets, and check that nothing else referenced the helper. Keeping a thinner helper would add indirection for nothing. The null and empty checks stay as they are, so empty fields are still left out. A test should pin down that names with spaces, ampersands and non-ASCII characters encode the same as before, with a space becoming "+".